Several Robolectric test classes repeat the same helpers. Each one has its own loop for finding a torrent by name in the client state, and each one has its own way of reading the latest alert dialog's message text. These copies have started to drift apart. The helpers should live in the shared test base so every test finds torrents and reads dialog text the same way.

Right now TorrentJobsTest has a private torrent(name) that throws an AssertionError when nothing matches. AddJobsTest writes the same loop twice: hasTorrent returns a boolean, and feedUrl builds a proxy URL or throws. AccountJobsTest has a private latestDialogMessage. AddJobsTest and FileJobsTest spell out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. I'm moving both helpers into StandInTestCase as protected static methods and deleting the local copies.

The one real decision is what the shared torrent lookup does on a miss. hasTorrent needs a plain "not there" answer, so the base version returns null rather than throwing. That makes hasTorrent a simple null check. feedUrl and the TorrentJobsTest callers then dereference the result directly, so a missing torrent shows up as a NullPointerException instead of a named assertion. I accept that trade for less duplication. AddJobsTest then needs its now-unused import of Torrent removed. Whichever tests still pass afterwards show the refactor changed no behavior.